The unsubscribe-reason fragment no longer compiles. It reads `unsubscribeReasonList` from the VAS view model as a property, but the view model now provides the reasons through a getter call. The screen should build again and show and submit the same reasons as before.

The fragment reads `viewModel.unsubscribeReasonList` in two places. The first is when it builds the radio group, where each reason's list index becomes its view id. The second is in the click handler, which uses the checked id to index back into the list and get a string resource, then resolves that resource with `context?.getString` for the current locale. The view model now offers this list through a function, `getUnsubscribeReasonList()`, so both property reads break. Several other call sites in the project are being brought into line with view-model APIs in the same way.

The fix is to call the getter at both sites and leave the id-to-index contract alone. The click path indexes `getUnsubscribeReasonList()[selectedId]` again instead of caching the list. That only works if the getter returns the same order on every call, which I still need to check in the view model. A test should pin down that picking the nth radio button sends the localized text of the nth reason.